When the persistence code opens its shared preferences, for both reading and writing, it passes a bare 0 as the mode. That is hard to read and easy to get wrong. It should state its intent by using the named private-mode constant that Android provides, with no change in behavior.

Right now DataPersistence opens PERSISTENCE_FILENAME through _mainActivity.getSharedPreferences in two places. One is the read path, where _preferences is lazily created. The other is the write path, where a SharedPreferences is fetched only to create _editor. Both pass the literal 0 as the mode. That value happens to equal Context.MODE_PRIVATE, but a reader has to know this. A magic number here also invites someone to "fix" it to a different flag later. I'll use Context.MODE_PRIVATE in both calls and add the android.content.Context import. I'm not inventing a local constant, because the framework already provides the exact name.

Behavior stays identical, since the numeric value is the same. The reentrancy assertions and the lazy caching of _preferences and _editor are untouched. Other files changing alongside should probably get a look for the same literal-0 pattern in their getSharedPreferences calls. A test barely applies. At most, a round-trip write then read through DataPersistence should still return the stored values.